The photo pager in the article screen configures zoom, pager scrolling, position listeners and image loading by writing to fields and calling methods with short, unclear names like `settings.r`, `controller.M` and `request.n`. Nobody can tell which gesture setting or Glide option each line sets, or check it against the gesture and Glide documentation. Any update to those libraries is likely to break it silently. The adapter should go through the libraries' public, named API and keep the same behaviour: the same zoom, pan and animation settings, scrolling inside the pager, full-quality decoding and fading out the spinner.

Right now `PhotoPagerAdapter` treats its holders as an unclear type `w2.b_2` and compares `holder.a` to the view. It wires the gesture controller by assigning the pager to `controller.M` and setting the pager's touch listener to a static `u2.g_2.W`. It attaches the visibility listener by adding it to `animator.a` and removing it from `animator.b`. `configureZoom` sets `settings.r`, `t`, `w`, `u`, `v`, `k`, `l`, `m`, `n`, `o`, `p`, `q` and `A` directly. Image loading calls `m` on the Glide manager and `n`, `B` and `z` on the request it returns, with a decode option taken from `r3.o_2.f`. The behaviour is probably right, but none of it can be read or checked, and it depends on library internals.

The cause is that nothing in the adapter is written against the public surface. The holder is really a `RecyclePagerAdapter.ViewHolder` with `itemView`. The controller is a `GestureControllerForPager`, and `enableScrollInViewPager` does both the pager link and the touch listener in one call, so the separate `setOnTouchListener` goes away; I'll leave a comment saying so. The animator has `addPositionUpdateListener`, which replaces poking the two lists by hand. I'm not copying the removal from `b` because the public call is the supported way to register.

For `configureZoom` I map each field to its setter: pan, zoom and double tap on, rotation and restrict-rotation off. Overscroll goes through `setOverscrollDistance(x, y)`, and the existing negative check stays in front of it. Then overzoom 2, fill viewport, `Gravity.CENTER` and a 200 ms animation duration. The awkward part is `limitMode` and `gravityMode`, which are ints. The public setters take `Settings.Fit` and `Settings.Bounds` enums, and the ints count from 1, so I index `values()[n - 1]`. I could switch on the ints instead, but that duplicates the enum order. A value of 0 or past the end would throw, so these fields must stay in range; I'll note the meaning in a comment (3 is `Fit.INSIDE`, 1 is `Bounds.NORMAL`).

For Glide, the call becomes `glideManager.load(region)`, then `set(Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888)`, then `listener`, then `into`. The null check on the format moves to `Preconditions.checkNotNull`. A raw `RequestBuilder` is fine here, since the old code was untyped as well.

This pulls in other files. `PhotoLoadListener` has to implement `RequestListener`, with `onResourceReady` and `onLoadFailed` replacing `a` and `b`. Both must return false so Glide still sets the image or shows its error placeholder, as the bare callbacks did before. `PhotoFullVisibilityListener` presumably needs to be a position update listener for `addPositionUpdateListener` to accept it; that still needs a look. `destroyItem` switches to `itemView` as well, and the recycling queue and the reset of reused views stay as they are.

A test should pin down that after `configureZoom` the settings getters report pan, zoom and double tap on, rotation off, overzoom 2, fill viewport, center gravity and a 200 ms duration. It should check that the fit and bounds map to the intended enum constants for the current `limitMode` and `gravityMode`. It should check that `isViewFromObject` matches an instantiated holder's `itemView`. It should check that a loaded page fades the progress spinner and still shows the image, and that pinch zoom works inside the pager without swiping to the next page.